The app list adapter no longer fits the current app item model, row layout or view holder. It reads old field and view names, so each row cannot show the app's name and icon. Rows should bind from the current names and still report the clicked item.

Today onBindViewHolder reads holder.binding and holder.adapter, takes item.icon and item.name, and writes into binding.imageIcon and binding.textName. The AppItem model now carries appName, appIconId, appPackageName and selected. The sibling adapter's row binding exposes label and icon. So this adapter refers to names that are probably gone. The holder's accessors also look renamed, to item and owner, and I still need to confirm that on the holder class. I could add alias properties to AppItem or the binding to keep the old names working. I'd rather rename the uses here, so the whole project has one naming, matching the sibling adapter that already uses label, icon, appName and appIconId.

The click listener stays reassigned on every bind, so a recycled row still reports its current item along with the adapter's appType. DrawableLoader.load looks up the drawable by resource name and returns null when the name is unknown. setImageDrawable(null) then clears the icon instead of leaving a recycled row's old image. A test should bind a catalogue item and check three things: the label shows appName, the icon resolves from appIconId, and a click passes that same item.